The code that maps query column data types onto form field types compares the column type against bare one-letter strings for number, string and date. The project already defines these codes in one shared place for query columns. Keeping private copies makes the checks hard to read and lets them drift from the real definitions if a code ever changes. I want the two spots that handle query column values (the grid lookup and the single-value conversion) to use the shared definitions. Behaviour must stay exactly as it is today.

Right now, in two places, the bean reads a column's data type into `colVal` and compares it with hard-coded "N", "S" and "D". In the first spot, if the column type differs from `fld.getAttType()`, a key is still set when the column is "N" and the field is `AttributeVo.TYPE_STRING`, or when the column is "S" and the field is `AttributeVo.TYPE_NUMERIC`. After that, the value at `values[indexGrid]` is converted: dates are parsed with `ApiaTranslator.strToDate` using the "prmtEnvFmtDate" environment parameter, and numbers get a cast that depends on the field type. The second spot works the same way on a single `value` that ends up in `cons`, except that the only mismatched pair it accepts is an "N" column with an `AttributeVo.TYPE_STRING` field. The field side already uses the `AttributeVo` type constants, so only the column side relies on magic letters.

My plan is to swap each literal for the matching constant on `QryColumnVo`: `COLUMN_DATA_NUMBER`, `COLUMN_DATA_STRING` and `COLUMN_DATA_DATE`. That class owns query column metadata, which makes it the right source for these codes. I won't define new constants in this bean, because that would just create another copy that can drift. I'll keep the `CONSTANT.equals(colVal)` order where the code already has it, because that form tolerates a null `colVal`. The `colVal.equals(...)` calls stay as they are; this is not the time to change their null behaviour. The comment that mentions "N" and "S" can stay too, since it explains the rule.

Behaviour only stays the same if those constants hold exactly "N", "S" and "D". I need to confirm that in `QryColumnVo` before relying on it. A test should pin down the current rules. A number column with a string field gets a key. A string column with a numeric field gets a key in the grid path. A date column parses using the environment's date format. Mismatched pairs such as date against string still leave the value null.